Several sync tests (calendar, tasks, contacts, contact sources, photos) each build the app's account by hand. Each one names the account after the Radicale user, puts USER into the user data, and stores the password the way the setup does. This block is copied in every test and can drift between them. Tests should create their Radicale-backed account one consistent way, so the stored credentials always match what the real setup stores.

Today CalendarSyncTest creates an Account with radicale.user and the app's account_type string. It puts USER, HOST and URL into a Bundle and calls AccountManager.addAccountExplicitly with a UserCredentialsSecret built from radicale.user and radicale.password. TaskSyncTest, ContactSyncTest, ContactSourcesTest and PhotoSyncTest repeat the same steps, differing only in the rest of the user data (HOST and URL, URL alone, or URL plus a provider document). The Radicale helper already owns user, password and userUrl(), so it is the natural place to build the account. I'll give it an addAccount(Context, Bundle) method that creates the account, sets USER from its own user, stores the secret, and returns the Account. Callers keep building only their specific user data.

One edge case: the method writes USER into the caller's Bundle, which mutates it. That is fine here, because each test makes a fresh Bundle. The helper also now depends on the app's R and on UserCredentialsSecret, so those imports move to it, and the tests drop their AccountManager and UserCredentialsSecret imports. The existing sync assertions should keep passing unchanged, which shows the account is stored as before.